The achievement-section renderer no longer matches the resume data model. It still reads the old experience entry type, the old education, profile and style-config field names, and the old summary field. It also checks one profile field before drawing the designation but then reads a different one. The renderer should read the data model as it is today, and the designation line should come from the same field it checks. Only the data it reads should change; positions, colours, fonts and spacing stay as they are. Until this is fixed, the section can't be built or rendered with current resume data.

Right now the achievement-section renderer pulls its content from several objects. styleConfig supplies the declaration text, place and date. profile supplies the name, designation, photo path, phone, email and address. layoutConfig supplies the profile summary. Each element of rightColumnItems is cast to EducationEntry and each element of leftColumnItems to ExperienceEntry. Every one of those reads except place, date, degree, company and duration uses a name that the model no longer exposes. The sibling painter and the second resume page are moving in step: the declaration now comes from styleConfig.text, the career summary from careerProfile.text, and profile.m is read there. So this file is probably the one stopping the build. The fix is to point every access at the current member.

The mapping is mechanical but has to be exact. The declaration body becomes styleConfig.text, and the summary becomes layoutConfig.text. The experience cast becomes ExperienceItem, with duration and company unchanged, position becoming jobTitle, and details becoming description. The education badge reads year instead of period. On profile, the members are single letters: b is the name, m is the designation, o is the photo path, i is the address, g is the email and h is the phone. It's unclear why they have those names, so I'll go by how the neighbouring files already use them and check each one against the model, not guess.

There is one real logic correction. The designation block currently null-checks profile.profession and then calls toUpperCase on profile.designation. That only works if both are set together. Now the check and the draw both use profile.m, so the guard protects the value it actually dereferences. This applies in both header layouts.

I'm keeping everything else as it is. The coordinates, badge widths (71 for the education year, 148 for the experience duration), colours, alignments and type sizes stay the same, and so does the contact-block condition. That condition is still "address present, or both email and phone present", and only the address column is optional. I considered adding null guards where the code dereferences directly, such as place, date, signaturePath and the name in the declaration methods, or the unguarded description in the triangle-icon experience layout. I'm leaving those alone because the comments already state the declaration fields must be non-null, and changing that is a separate decision.

The declaration methods use profile.b as the signer line. In AchievementsPainter, the equivalent right-aligned bracketed line moves to profile.m. I'll treat that as that file's own choice and not copy it here. Still, it's worth confirming with whoever owns the model that the name, not the designation, is what belongs in brackets under a declaration in this renderer. I should also search the project for any remaining readers of ExperienceEntry or the old field names, since other files are changing too.

A test should render each layout with a fully populated profile and confirm the text that comes out. The name should be upper-cased and the designation should appear. The phone, email and address columns should land in the right order. Each experience item should show its company, job title, duration and description, and the education badge should show the year. The test should also cover a profile where the designation is empty, to check that the designation line and its spacing are skipped, and one where the address is empty, to check that only two contact columns are drawn. Finally, a declaration with empty text should produce nothing at all.